On the sell courier screen, tapping Continue when no courier has loaded (for example while offline) should not crash. The app should stay on the courier screen, and the analytics step should still be recorded, with no shipping method IDs.

When Continue is tapped, the view model records the "send_option" step in analytics. For SHIPPING_METHOD_IDS it looks up CourierType.getCourierTypeForStatus(courier) and reads its values field, which holds every raw code of that type, so code 8 reports both 7 and 8. If no courier was loaded, courier is probably still 0, and 0 belongs to no type. The lookup then returns null, and reading .values throws before the user gets anywhere.

I'll guard that one read: when the lookup returns null, SHIPPING_METHOD_IDS is set to null and the rest of the analytics block runs as before. The comment gets a line saying that a code under no type sends null. I don't want to invent a fallback list or skip the property, because null is the honest value when nothing is selected. The test goes offline at the payment step, taps Continue twice, and checks that SellCourierFragment is still the screen shown each time.